DispatchLambda still relies on two in-house helpers, app.core.ResultPair and app.errors.Throwables. Both repeat what the Kotlin standard library already gives us: a two-value pair and a way to attach a suppressed exception. The surrounding code is moving to the standard Kotlin and okio types in other places too. I want this class to use the standard equivalents, with no change in behaviour. The font-resolution result should still carry a null pending list and a typeface, and close failures should still be recorded as suppressed on the close cause.

Right now the font-resolution branch builds a ResultPair in both arms. One arm adjusts the loaded typeface (or the fallback, when loading gave null) through TypefaceAdjuster.adjust. The other arm uses fallback.resolve(fontRequest) directly. After that the code reads the pair's public first and second fields into pendingFonts and initial. In both arms first is null, so pendingFonts is null and the code goes on to build an ImmutableResult(initial, true). Separately, the close path calls Throwables.addSuppressed(closeCause, failure) when failure is non-null.

kotlin.Pair holds the same two values, so I will use it, along with ExceptionsKt.addSuppressed from the Kotlin standard library. That drops the two in-house types. Pair does not have public fields, so the reads become getFirst() and getSecond(). The cast to List stays as it is. I could have kept ResultPair and only swapped the exception helper. But then a duplicate of a standard type would stay in place, and these two imports are the last reason this class depends on those helpers. So I will replace both and change the imports to match.

Edge cases are few. Both construction sites pass null first, so the null check on pendingFonts keeps working. ExceptionsKt.addSuppressed is called only inside the same failure != null guard. I still need to check whether anything else in the project uses ResultPair or Throwables before either can be deleted. A test should resolve a font request with a matching entry and one with no match, and check that the result is immediate (the true flag) and holds the expected typeface. It should also force a close failure and check that the failure shows up in closeCause.getSuppressed().